When a step in FUNC_STEPS has no description, screen name or field name, regenerating scenario steps does not treat the row as a match for its existing counterpart. It either fails on a null value or inserts a duplicate instead of updating. Steps with empty optional columns should match like any others, so that regeneration updates them and retains their data.

The matching test in ScenarioStepGenerator decides whether to set updateFlag by comparing most columns with a plain equals call on the "1" variable. The columns step_desc, scr_name and fld_name are probably nullable. If step_desc1, scr_name1 or fld_name1 is null, the call throws a NullPointerException. If only the other side is null, equals returns false and the row falls through to an insert. Using Objects.equals for these three treats two nulls as equal and a null against a value as unequal, without throwing. So the rule in the comment still holds: a changed description, screen or field produces an insert rather than an update.

I leave subfunc_name, step_id, func_seq and subfunc_seq as they are, since they look like key columns that should always be present. itr1 still goes through Double.parseDouble, and the ITERATION_SEQUENCE null rule is unchanged. The existing regeneration test should null STEP_DESCRIPTION for STEP_ID '1' before the first run. It should then confirm that the second run updates that row, keeping its DATA_01 and SKIP_STEP values, and does not add a duplicate.